The toast calls in FirstStartActivity pass bare 0 and 1 as the duration to UtilsToast.show. Readers have to guess what those numbers mean, and the login screen's toast calls have the same problem. The durations should read clearly as short and long, and the visible toast behaviour should not change.

FirstStartActivity currently calls myToast.show(0, Gravity.CENTER) when setting the local channel name or version code fails. In the UI-thread runnable that shows a message, it calls myToast.show(1, Gravity.CENTER). The first argument is a duration, but a raw integer hides its meaning. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Passing those constants keeps the exact values and makes the intent readable, so I use them rather than adding a private constant or enum inside UtilsToast. That only needs an import of android.widget.Toast. Because the values are identical, nothing changes at runtime, and the show signature stays the same.

ActivityLogin has the same pattern. Its network-check toasts pass 0 to show, and its input-validation toasts pass 0 to showErrorSafe. It gets the same import and the same replacement so the codebase stays consistent. I should still check how UtilsToast interprets the duration, in case it maps the value to its own durations. There is no logic here for a test to check. A quick manual run showing both toasts is enough to confirm they still appear with the expected lengths.